In the student QR code fragment, the local variable for the QR bitmap's pixel dimension is named `w`. The name hints at width only, though the code is square. Give it a name that says what it holds, so the encoding call reads clearly. Behaviour must not change.

Inside the background runnable, the fragment decodes the app logo. It converts 200dp to pixels with ScreenUtil.dp2px and stores the result in `w`. It then passes that value to QRCodeEncoder.syncEncodeQRCode as the single size argument, along with the encoded "aP," payload, black on white colours and the logo. The comment already says the code is square. A name like `w` suggests there might be a separate height somewhere, which is misleading. Renaming it to `size` matches both the comment and the one dimension parameter the encoder takes.

This is a purely local rename. The variable appears only in its declaration and in the encoder call, so both places must change together and nothing outside the runnable is affected. Other classes probably get similar cleanups of short names like `c` or `data1`, but they don't depend on this one. No new test is needed. An existing check would still see a 200dp-sized square bitmap posted on the UI thread, with the null guard on getActivity() untouched.